The factory that builds FindAgentsViewModel declares its third dependency as a Provider<ApiServiceProvider>, even though the field and parameters are all called schedulerProvider and the value is passed into the view model's scheduler slot. The same mismatch appears in the other view-model factories and in the app component. Those places should be typed with the scheduler-provider type from the common package, so the injected dependency matches its name and purpose. That way the dependency graph lines up with what the view models expect.

Right now FindAgentsViewModelFactory imports ng.zama.zama.common.ApiServiceProvider and uses it as the type argument of its schedulerProvider field. It does the same in the constructor, the static newInstance, and create. newInstance resolves each provider with get() and passes the results positionally to the FindAgentsViewModel constructor, so the third argument arrives as an ApiServiceProvider. The name schedulerProvider and its position between the places repository and the agent repository suggest the view model expects a scheduler provider, not an API service provider. I think the type is just wrong while the wiring and order are right.

The fix is to switch the import to ng.zama.zama.common.SchedulerProvider and change the type argument in the four places where it appears. I keep the field and parameter names as they are, because they already say "scheduler", and I keep the argument order. I am not renaming the fields to match the old type. That would keep the mismatch and only hide it. The FindAgentsViewModel constructor probably already takes a SchedulerProvider, but I still need to check that.

This can't be done in this file alone. DaggerAppComponent declares its own Provider<ApiServiceProvider> schedulerProvider, and the factories for SubscriptionsViewModel, RateAgencyViewModel, SellViewModel and EmailConfirmViewModel carry the same type, so they all have to move together or nothing compiles. I also need to look at where the component binds that provider, and at any other files that still reference the old type. A useful test builds the factory with a stub SchedulerProvider and checks that the view model gets that exact instance in the scheduler slot.